The doc-photo fragments, views and activities refer to generated resources through separate per-type classes such as R$id and R$layout, each imported on its own. This is an unusual form that the standard build does not generate and that code normally does not use. The code should refer to resources through the single generated R class of the docphoto package, so it builds cleanly and reads like normal Android code.

Today DocPhotoHandwirteFragment imports com.miui.extraphoto.docphoto.R$id and R$layout. It inflates doc_photo_handwrite_fragment through R$layout and finds handwrite_edit_view through R$id. The same pattern shows up in the crop fragment, the guide fragment, UndoRedoCompareView and the ID-card activity, which also use R$dimen, R$drawable, R$string and R$animator. Why the names take this form is unclear. The ordinary approach is to import the package's R once and reach the nested classes as R.layout, R.id and so on. I am doing the same across every affected file together, so nothing is left pointing at a per-type class that may not resolve.

The change is purely about naming. The resource names stay the same and the fragment logic stays the same, including the mPhotoManager null check and the edit listener. I am not adding aliases or keeping the old imports, because mixing the two forms would be confusing. I still need to search the rest of the project for any remaining R$ references, because other files probably use them too. There is no behaviour to test beyond a successful build. At most, a smoke test that each fragment inflates its layout and finds its edit view would pin down the change.